The date tabs on the favorite photos screen depend on bare positions. The tab highlighted at start is hard-coded as the second one, and each tab's filter is picked by its index (0 for today, 2 for all, anything else for recent). If the order of the date entries changes, the wrong tab is highlighted or a tab sends the wrong filter. Each tab should stay tied to its own date option whatever the order.

Right now selectedDestination starts at the literal 1 and is held only with remember, so it goes back to 1 whenever the bar leaves composition. The click handler switches on the tab index: 0 sends OnClickTodayPhotos, 2 sends OnClickAllPhotos, and every other index sends OnClickRecentPhotos. The existing comment admits that this follows each tab's position in DateItem, not its meaning. The tabs are probably built by iterating DateItem in order, so the index and the ordinal match. I can therefore express each case through DateItem.TODAY.ordinal, DateItem.ALL.ordinal and DateItem.RECENT.ordinal instead of raw numbers. That keeps the selection state a plain Int and keeps the else branch going to recent. Rewriting the whole bar to hold a DateItem would be a bigger change than this problem needs.

This only holds while the tab list is iterated in DateItem order. If someone filters or re-sorts the list before drawing it, index and ordinal split apart again, so I should check how the Row builds its items. The first highlighted tab should still match the view model's starting filter, which I believe is recent; that needs confirming. The reset on leaving composition does not change. A test should check that tapping each titled tab sends its matching event, and that Recent is the tab highlighted at start.